When the business profile detail screen is opened with request code 480, it jumps straight to the edit form. It should do that only once. Coming back must not reopen the form again. Also, when the profile fetch yields no usable profile in one path, the basic view is left unset, so the screen looks empty or half-drawn.

Right now the redirect to NewBPFormActivity depends on the bundle holding the req-code key set to "480" and on `updated` being false. The key is never cleared. So whenever this block runs again (for example after returning from the form and reloading the profile), the condition can still be true and the form opens a second time. I plan to remove the key from `this.bundle` as soon as the check passes, so the redirect is consumed once. That is more direct than relying on `updated`, which may not be set on every return path. Note that a local `bundle` is declared just below, so I have to target the field explicitly.

The second problem is the nested branch around the `finish()` / `showLoading(false)` handling. It has no else arm, so when its condition fails nothing sets up the view. Adding an else that calls `setupBusinessProfileBasicView(null)` gives the screen a defined basic state. That method still needs a look to confirm it handles null. A test should check that the form opens only once across a return, and that the fallback path renders the basic view.